The test driver's taps and swipes skip the window's views and go straight to the activity's own touch handler, so they don't act like a real finger. Taps should be dispatched the way a user's touch is, so tests exercise what users actually hit.

Right now GameDriver.swipe builds a down and up MotionEvent at screen coordinates from screenX/screenY and hands them directly to game.onTouchEvent. The comment on tap says why: dispatchTouchEvent would offer the events to the views first, and the icon ad row laid over the screen would take them. That workaround means a test tap lands on the game even where a real finger would hit the ad row, so the driver can't catch cases where an overlay steals input. I'll switch both events to game.dispatchTouchEvent and reword the tap comment to say taps go through the window's views as a finger's would.

This only works if the ad row no longer swallows touches meant for the game. That probably needs a look or a change in the other files, either in how the row is laid out or in what it consumes. Tests should pin down that a tap on a game control still reaches the game through normal dispatch, and that a tap over the ad row goes to the row instead.